The booking funnel test taps the first regular extra to open Viva Play, but it never checks how that card looks. The Viva Play card should show its name with its one-line description beneath it, like the other extras' cards. That layout and text should be pinned so a regression fails the test.

Right now the test takes row 0 of fragment_extra_rv_regular_extras and clicks it straight away. It then waits for navigation to vivaPlayFragment and for the separated-flights list to fill. Nothing asserts what the card shows first, so a swapped, missing or reordered title or description would pass silently. I will keep a reference to the row instead of chaining performClick. Before clicking, I assert that extra_service_tv_title sits above extra_service_tv_description using assertTopToBottom, and that reads gives "Viva Play" then "Películas y series a bordo".

I use the existing helpers rather than checking text and coordinates by hand. That keeps the test consistent with the other assertions in this class, which I expect already use them. requireViewById makes a missing view fail loudly instead of producing a null. Row 0 is assumed to be Viva Play, as the existing comment already implies. The click, the wait and the flights check after it stay the same.